The exercise-rule tests do not reach their exercises the way a learner does. They open a lesson by building its content screen straight from a lesson id, and they press buttons with performClick or with touch events at the view's corner. They never see the page drawn. A lesson could therefore be unreachable from its list, or a button hidden or covered, and the tests would still pass. They should start from the lesson's row in the thematic's list and tap controls where they are drawn. They should also draw each page once its answer is checked, so what a learner would see is exercised.

Right now `open(lessonId, type)` builds `ContentActivity_` from an intent with `LessonType.LESSON`, the id, and a placeholder title. It then pages forward with `LessonPages.nextUntil`, answering earlier `TestType1` and `TestType7` pages correctly along the way. `tap` sends a down and an up `MotionEvent` at coordinates 0,0. Several steps skip touch entirely: `match` and `spell` call `performClick` on `R.id.check`, and the gap-fill helper calls `performClick` on `nextBtn` and `checker`. None of this proves the lesson can be reached from the app's list, or that the control is on screen and accepts a touch where it is painted. The tests also never render the page after checking, so a layout that breaks only in the checked state would go unnoticed.

The other suites in this effort already moved to a shared route. `LessonPages.fromList(row)` opens the Greetings thematic's lesson list and taps the row where it is drawn. Rows 1 to 3 hold lessons 111, 112 and 113. `ProgramHost.tap` taps a view at its drawn position, and `LessonPages.draw` renders the activity under a name. I'll switch this test to the same helpers and not keep a second way of launching lessons. That means lesson 111 becomes row 1 and lesson 112 becomes row 2. I could have kept the direct intent and only fixed the tap coordinates, but that still skips the list and leaves this suite inconsistent with `LessonRunTest` and `LessonEvaluationTest`.

The local `tap` becomes a thin wrapper around `ProgramHost.tap` that still idles the main looper for a second afterwards. That way the existing exercise helpers, such as tapping tiles in `spell` and mates in `match`, keep their timing. I'll add a `check(test, millis)` helper that taps `R.id.check` and waits the given time. It then draws the page under the fragment's simple class name plus "-checked" and returns the status. `match` then calls it with 1000 and `spell` with 2000, the same waits they use now. The gap fill taps `nextBtn` and `checker` through `tap`. It still waits for the check timer and reads the web view's last URL for colours, and afterwards it draws "TestType27-checked" before returning the status.

One awkward part is that tapping and drawing can throw checked exceptions. `match` and `spell` now declare `throws Exception`. The page callback given to `nextUntil` is probably a functional interface that can't throw checked exceptions. Inside it I'll wrap the calls and rethrow as `AssertionError`, which still fails the test and keeps the cause. `LessonRunTest` uses the same pattern.

Edge cases. `open` is called several times in one test, for example the correct and wrong pairings and the three gap-fill answers. Each call opens the list afresh and taps the row, so each attempt starts from a clean lesson. In the gap-fill test the evaluation check after `LessonPages.next` still expects "3/3". The lesson is now entered through the list instead of by id with a made-up title, which may change what the evaluation shows, so that needs a look. In the recognizer test, the pronunciation lesson at row 2 has to be the one with `TestType19`, as 112 was.

Each assertion should still cover the same rule: a correct pairing gives CORRECT and a wrong one gives INCORRECT_FIXED, and "ell" gives CORRECT while "lel" gives INCORRECT_FIXED. A gap takes "is" or "'s" and rejects "are" with INCORRECT_NO_FIXED, and pronunciation gives the correct title or the incorrect one. The difference is that every result is now reached through the list, through drawn taps, and with the checked page actually rendered.